The navigation drawer's "garden" and "astrology" items do nothing when tapped from the earn screen, yet they work elsewhere. That includes the garden or astrology screen itself, where tapping the item reopens that same screen. From the earn screen, both items should open their screens like any other item. On the garden or astrology screen, tapping its own item should do nothing, not stack another copy.

In MenuManager's drawer handling, both the nav_bahcem and nav_astroloji branches are guarded by a check that the current activity is not an EarnMenuScreen. So from the earn screen, GameManager.enterTheGameArea and AstrolojiManager.getBurcNames are never called and the taps are swallowed. From GardenEnterScreen or the astrology screen, the guard passes and the same screen is launched on top of itself. The guard looks like a copy of the one on the earn item, which skips when already on EarnMenuScreen, pasted onto the wrong branches. The fix keeps the existing pattern of skipping only when already on the destination: GardenEnterScreen for the garden and AstrolojiScreen for astrology, which needs an import. Both branches still go through their managers rather than ScreenRouter, because the garden needs the game-area entry and astrology needs the burc names fetched with the progress dialog before AstrolojiScreen opens.

A test should start on EarnMenuScreen and check that each item opens the right screen. It should then fire each item's own action on GardenEnterScreen and AstrolojiScreen. Since the astrology path does an asynchronous fetch, the test should let the main looper settle before asserting that no activity was started.